On day 3, the second routine tab (the musculo_2 exercise list) still uses its own older per-tab list adapter, while other day tabs are moving to a common adapter. The tab should show and handle its exercise rows the same way as those tabs. Opening an exercise should still open its detail screen. Keeping one adapter per day, instead of near-copies per tab, makes the rows consistent and easier to maintain.

Right now the day 3 MiRutina1Frag2 imports Dia3.adapter.RecyclerAdapter2, implements its ClickListener, keeps a RecyclerAdapter2 field, and builds it with getContext() and the shared wordsList. The class comment also says the screen is "shown through RecyclerAdapter2". The same pattern is being retargeted in the sibling fragments. The Dia2, Dia6 and Dia7 Frag2 classes and the Dia3 MiRutina1Frag6 move to RecyclerAdapter7, and Dia4's Frag2 moves to RecyclerAdapter4. So this tab should switch to the Dia3 RecyclerAdapter7 and stop depending on RecyclerAdapter2.

I'm changing only the type references: the import, the implemented ClickListener, the field type, the constructor call, and the comment that names the adapter. I'm not touching how the list is built. The adapter still receives the same wordsList instance, and prepareWordsList fills it after setAdapter. That means RecyclerAdapter7 has to hold the list by reference the way the old one did, or the rows won't show without a notify call. I still need to confirm that it has a (Context, List<Word>) constructor, a setListener method, and a ClickListener whose callback signature matches this fragment's itemClicked. If any of those differ, the fragment won't compile.

Once every fragment is off it, RecyclerAdapter2 in Dia3 is probably unused, but I'll check the remaining references before deleting it. A test should check that the tab still lists the musculo_2 exercises in order. It should also check that tapping a row opens WordActivity with the word at that position.